The check-in screen's team action call refers to the OkHttp response body by an unclear name, `e0`, rather than its real type. Other network callers are moving to the proper type name, and this screen should match them so it builds and reads clearly.

Today EventUsersCheckinActivity imports `okhttp3.e0` and uses it as the type parameter of the `Callback` passed to `service.eventTeamAction(requestBody).enqueue(...)`, and also as the parameter type of `onSuccess`. The name `e0` is unclear and does not say what the callback receives. That callback receives an OkHttp `ResponseBody`, and other callers such as ChannelAdapter are switching to `ResponseBody` too. So I change the import to `okhttp3.ResponseBody` and use it both in the generic `Callback<ResponseBody>` and in the `onSuccess(ResponseBody response)` signature.

Both places have to change together, or the override stops matching. The dialog dismissal and the rest of the callback bodies stay as they are. `ApiService.eventTeamAction` probably needs to declare `ResponseBody` in its return type. I still need to check that, and that `ChannelFetchCallback`'s switch to `onSuccess` matches the `Callback` interface. A compile check plus one successful team action that still closes the dialog is enough to pin this down.